The unblock-refresh observer in the group detail screen rebuilds a LeaderboardEntry from the blocked-users list. It casts every element it reads to ClassInfo.LeaderboardEntry, even though the list is already typed. The casts hide the real types and clutter a long constructor call. The cleanup should not change behaviour: the member list still gets its own copy of the entry.

Today UnblockRefreshObserver reads the entry at blockedPosition from classInfo.getBlockedUsers(). It does this four times, once each for getUserId, getUserName, getUserImage and isBlocked, and casts each read to ClassInfo.LeaderboardEntry. It builds a fresh LeaderboardEntry from those values, so the member list holds its own object, and adds it to the items list of memberAdapter. The cast only compiles cleanly as redundant if getBlockedUsers() returns a typed list of LeaderboardEntry. The neighbouring code suggests it does: memberAdapter.items is an ArrayList<ClassInfo.LeaderboardEntry>, and the sibling observers read getClassUsers() the same way. I should still confirm the declared return type in ClassInfo.

I keep the copy rather than adding the blocked object directly, because the comment says the member list must hold its own object. I also leave the repeated get(index) calls alone so the change stays purely cosmetic. Similar redundant casts in UnblockStatusObserver, BlockStatusObserver, ParticipantsObserver and CourseDetailsResolver go in the same pass. There is nothing behavioural to test beyond a compile and confirming the copied entry still lands in the adapter with the same fields.